The sort options list does not reliably show which sort is selected, both when the screen opens with a saved sort and after the user taps a new option. The adapter's selection update should be an explicit call that also refreshes the list, so the highlighted row always matches the chosen sort.

Right now SortFragment sets the adapter's selection by assigning selectableSortStringAdapter.selectedIndex directly, both during setup and in onItemClick. A bare property write most likely just stores the value and does not redraw the rows. The adapter is being changed to expose the selection through an explicit setter method, probably one that also tells the list to refresh. That means both assignments here must become calls to setSelectedIndex, or this file will no longer compile. I prefer a named method over a custom Kotlin property setter because it makes the side effect obvious wherever the selection changes.

The value passed in is a mapped position, not a row index. The setup path passes the saved selectedSortOption, and the click path passes getMappedPosition(position), so the adapter has to compare it against mapped positions. Separately, indexOfFirst can return -1 when the saved option is missing from sortOptionsMappedList, and that case still needs a look. A test should check three things: the saved sort is highlighted on open, tapping a row moves the highlight to the tapped row, and media types still call dateRangeModel.notifyPresenter with the mapped option.